BundleCompat's annotations do not resolve. getBinder, putBinder and the nested BundleCompatApi18 helper use @NullableValue, @MinApi(18) and @NoInline, none of which are imported, so the file does not compile. It should use the standard androidx annotations. That way nullability, the API-level requirement and the no-inline hint are understood by lint and by Kotlin callers. The behaviour of both methods must stay the same.

Today BundleCompat's public getBinder and putBinder forward straight to the nested BundleCompatApi18 class. That class calls Bundle.getBinder and Bundle.putBinder itself. The annotations on these methods are @NullableValue, @MinApi(18) and @NoInline. The imports cover only NonNull and the reflection classes, so these names are unresolved. The fix is to map each one to its androidx equivalent: Nullable, RequiresApi and DoNotInline. The rest of the module is being moved onto the androidx annotation set the same way. For example, the LocaleList interface switches to Nullable and IntRange, and EntityBinding switches to RequiresApi. I would rather do that than define local annotation classes with the odd names. The androidx ones are what lint actually checks for API-level and nullability. The Java-to-Kotlin null mapping probably relies on them too.

The method bodies and signatures stay exactly as they are. Only annotations and imports change. The file's doc comment already says the annotation marks the helper as needing API 18, so RequiresApi(18) keeps that meaning. The java.lang.reflect imports are still there. Whether anything in the file still uses them needs a look before I decide to drop them. A test should check two things. After a putBinder with a given key, getBinder returns the same IBinder. With a null key or a null value, both calls pass straight through without a crash. A build or lint run should also come out clean.